The pay-now screen's activity now lives in a different package and exposes its state directly, so this payment-credential callback no longer compiles against it. Alipay QR payments must still open the payment link and mark the screen as waiting for the pay result.

Today this lambda sits in the payimediately package and uses PayImmediatelyActivity without an import. It reads activity.payType and compares it against PayType.PT_ADAPAY_ALIPAY_QR. If cred.cred passes Utils.isValidUrl, it fires an ACTION_VIEW intent and sets activity.needPayResultQuery. The activity now lives in com.android.shoppingmall.ui.activity. Its payType and waitingForPayResult fields are public, and the sibling helpers are dropping their bridge accessors in favour of direct field access. The result observer, for example, now clears waitingForPayResult itself. I add the import and set waitingForPayResult directly. A parallel needPayResultQuery accessor would only keep two names for one flag.

The constant has to become PayType.PT_ALIPAY_QR. I should confirm it carries the same meaning as the old name. The invalid-URL early return must stay ahead of setting the flag, so a bad link never starts polling. A test should check three cases. With PT_ALIPAY_QR and a valid URL, the view intent is started and waitingForPayResult becomes true. An invalid URL starts nothing and leaves the flag alone. Other pay types skip the branch.